The upload dialog helper still reads the view model's file list through a leftover alias. The view model is dropping its block of alias members, so this code must use the real members, or it will stop compiling. The helper that finds a child view by id should get a clearer name at the same time. Behaviour must not change.

In showUploadDialog, when there is no title and the view model already holds file items, the dialog opens straight in the completed state through showUploadStatus. That check reads viewModel.fileItemsLive. Inside ImageSelectViewModel, fileItemsLive only forwards to fileItems. The view model is removing that whole alias block, so this call site has to read fileItems.value instead. The condition stays the same: non-null view model, no title, non-empty list.

I am also renaming findViewInChildren to findChildViewById, because the new name says what the helper does. Its behaviour does not change. It searches only descendants, in child order, and the first match wins. It never matches the parent's own id, and it returns null for a view that is not a ViewGroup. Every caller of findViewInChildren elsewhere in the project probably needs updating, so I still have to search for them.

A Robolectric test should check three things. Progress never goes backward and is clamped at 100. Completion hides the percent text. Clicking cancel only reports and leaves the dialog open. It should also check that a titleless dialog whose view model holds files opens completed.